The listener that checks a host's proposed room name against the database is called ColorListBinding. The name has nothing to do with colours or list binding, so anyone reading TextValidator's room-name path is misled about what runs. It should carry a name that says it checks the room name. Behaviour must stay exactly as it is.

In TextValidator's case 0, the edited text is checked against a regex of characters a database key can't hold: / $ . & # [ ]. That regex, the text and the HostRoomDialog are handed to a ColorListBinding. It is registered through addListenerForSingleValueEvent on the room repository query. That class is a Firebase ValueEventListener that puts an error on the name field or clears it. Its name hides this. I'm renaming the class to RoomNameCheckListener and moving its file to match. Then I update the import, the local variable, the comment in TextValidator and the class comment, which still speaks of a merged-lambda kind.

The constructor signature stays the same, including the unused which argument that gets 11. I'd rather not drop it in a pure rename. Any other references to ColorListBinding in the project still need a search. A test should confirm that invalid characters and existing room names still raise the error, and that a valid name clears it.